On devices that support both Gingerbread and Honeycomb, the factory hands back the Gingerbread strict-mode implementation, so the newer Honeycomb behaviour is never used. I want the most capable strict-mode variant the device supports to be returned. Gingerbread-only devices should keep getting the Gingerbread one.

Right now the factory checks BmpConstants.SUPPORTS_GINGERBREAD first. A Honeycomb-capable device almost certainly also reports Gingerbread support, so it matches that first branch and gets a GingerBreadStrictMode. The HoneyCombStrictMode branch only runs when the Gingerbread flag is false, which is probably never true on a device that supports Honeycomb. The comment above the branches even describes this ordering. The fix is to test the newer platform first: check SUPPORTS_HONEYCOMB, then fall back to SUPPORTS_GINGERBREAD.

I could instead make the first branch "Gingerbread and not Honeycomb", but putting the most specific case first is simpler and stays consistent if more versions are added. The comment has to be rewritten to match the new order. When neither flag is set, strictMode still stays null, and callers probably need a check for that.

A test should pin three cases: both flags set yields Honeycomb, only Gingerbread yields Gingerbread, and neither yields null.